The mappers that turn the sync resolver's response into local waypoints and groups still use the old field names, such as name, lat, lon and ownerName. The Waypoint and WaypointGroup entities now use title, latitude, longitude and userName, so this code no longer compiles against them. Sync results need to reach the local database again.

In toLocalWaypoints I build each Waypoint with name, lat, lon and ownerName. In toLocalGroups I build each WaypointGroup with name. The other arguments already match: createdAt, clientId, type, description, serverId and updatedAt. The entities appear to have moved to names that mirror the server: title, latitude, longitude and userName. The shared-waypoint view model is being moved to the same names, so I only need to rename the named arguments here. Every value keeps the same source. The title still comes from it.title, the coordinates still come from WKTParser on it.lonlat, and the user name still comes from it.user?.displayName.

I rename the arguments rather than adding aliases on the entities, so there is one naming everywhere. Other call sites probably still need a look, such as the repository's WaypointImages construction, which is changing in step. A sync test should check that the server's title, lonlat, user displayName and ids end up in the matching local fields. It should also check that latitude and longitude are not swapped.